The group feed's comment broadcast receiver still uses the old NewsfeedItem accessor names for the comment preview arrays and the comment count. Other feed code now reads and writes these values through the renamed accessors. The receiver should follow suit, so that a new comment updates the same fields the feed displays and the code stays consistent and compiles.

When a comment broadcast arrives for a matching feed event, the receiver reads three parallel arrays from the item: names, contents and times. If all three are non-null and non-empty, it keeps the first existing entry and appends the new comment. Otherwise it builds one-element arrays. It then writes the arrays back and, when comment_count is not -1, updates the count before calling refreshContent. The accessors it uses are getCommentNames, getCommentContents, getCommentTimes, their setters, and setCommentCount. Other receivers such as UserFragment$3 now go through getImageNames, getImageTags, getImageLongs, their setters, and setPendingCount, so this receiver is out of step.

I only swap the accessor names and leave the merge logic untouched. That keeps the two-entry preview and the fallback to a single entry exactly as they are. Renaming the local variables as well is tempting, but it would add churn for no gain. The refreshContent call already matches. A test should send a comment broadcast to an item that has existing arrays and to one with empty arrays. It should check that the arrays stored through the new setters are correct, and that the count only changes when comment_count is not -1.